The restriction-site flags on the sequence view find sites with their own private matcher. It upper-cases the residue string, turns the IUPAC recognition pattern into a regular expression, and searches again with a hand-made reverse complement. This duplicates matching the sequence library already does, and can drift from it in alphabet handling, strand reporting and wrap-around. The wanted outcome is that sites on both strands are found the way the rest of the application finds them. A palindromic site counts once, and a circular sequence reports sites across the origin while a linear one does not. The overhang shown for an enzyme should also match the enzyme's own definition.

Today `findHits` copies the sequence into an upper-case `String` and gets the length from that string. For each cutter it builds a regex with `toRegex`. The `CODES`/`MATCHES` tables that method uses map IUPAC letters to character classes, and anything unknown is quoted literally. For a circular sequence it appends the first pattern-length-minus-one residues so that a match can run over the origin. `addHits` then steps through matches one position at a time and stops at starts beyond the real length. The minus strand is searched separately with a second regex built from `reverseComplement`, which uses its own `FROM`/`TO` tables. That second search is skipped when the reverse complement equals the pattern, so a palindrome is counted once.

All of this duplicates what the sequence's alphabet already knows: which codes are ambiguous, how complements work, and how to search a circular sequence. Two tables kept by hand in this class can fall out of step with the alphabet. The regex also treats sequence characters only as literals against the pattern's classes, which is probably not how the library's matching treats every symbol. I want the flags to agree with the rest of the application, so I'll compile the cutter's pattern against `sequence.getAlphabet()` and let the library's matcher search the sequence. I'll pass it circular mode when `!sequence.isLinear()`. Each find then gives a position and a strand. I record it as a plus-strand hit unless the strand is `Region.Strand.MINUS`. This removes the padding trick, the manual end-of-sequence cut-off, the second search and both tables. I prefer this to patching the tables: patching keeps two sources of truth.

The length guard stays. An empty pattern, or one longer than the sequence, gives no hits. The length now comes from `sequence.getLength()` and the pattern's own length. The hits are still sorted before being stored per cutter. Two things need a look. First, does the library matcher report a palindromic site once or once per strand? The old code guaranteed once. Second, on the minus strand, does `position()` give the leftmost residue of the site, as the old code's `m.start()` on the reversed pattern did?

`overhang` currently returns `minus[0] - plus[0]` after checking that both cut arrays are non-empty. That is a private reading of the cutter's cut positions, and it should not differ from what the cutter itself reports. I'll keep the guard that returns 0 when either strand has no cuts, and otherwise return `cutter.getOverhang()`. I still need to confirm that its sign follows the convention in the method's comment: positive for a 5' overhang, negative for 3'.

`toRegex` and `reverseComplement` are package-visible. Before deleting them I need to check that nothing else in the package, including tests, calls them. The `java.util.regex` imports go. Imports for the alphabet pattern and matcher and for `Region` come in.

A test should pin down the three cases the old code handled by hand. I'll use a short circular DNA sequence and two cutters. One is EcoRI, palindromic `gaattc`, placed so that it spans the origin. The other is BsaI, `ggtctc`, present only as its reverse complement. I expect exactly one EcoRI hit at the wrap-around position on the plus strand. I expect exactly one BsaI hit at the leftmost position of the site, marked as not on the positive strand. Making the same sequence linear must then drop the EcoRI hit, because the site only exists across the origin.